The GO enrichment panel's "Output Folder (optional)" row rejects any folder that does not exist yet. It treats the path as an existing input, and its file browser opens as an input picker. Users should be able to leave the row empty or type a new folder to be created. The existing input, optional-input and output rows must behave exactly as they do now.

PanelForm knows three row kinds: INPUT, OPTIONAL and OUTPUT. OPTIONAL only means "an existing file or folder, or nothing". So check() runs new File(path).exists() on any non-empty OPTIONAL path, and file() passes kind == OUTPUT to GUItools.fileRow, which is false for this row. An optional output folder therefore fits no kind. GoEnrichMentGUIPanel picked OPTIONAL for its output folder and inherited the existence check and the input-style browser.

I want to keep the int constants so current callers don't change. So I'm treating them as bits, with OPTIONAL = 1 and OUTPUT = 2, and adding OPTIONAL_OUTPUT = 3 as both together. I considered an enum or an extra boolean, but that would touch every caller. file() then tests (kind & OUTPUT) != 0 for the chooser. check() becomes: an empty path fails unless the OPTIONAL bit is set; a non-empty path must exist only when the OUTPUT bit is clear. The error message leaves out "an existing file or folder: " for output kinds, as before.

I need to confirm that the old kinds keep their exact behaviour. INPUT requires a path that exists. OPTIONAL allows empty, and otherwise requires existence. OUTPUT requires something non-empty. An OPTIONAL_OUTPUT row can never fail the check. The enrichment panel needs to switch to the new kind. Tests should run that panel with a folder that does not exist and with the field left empty, and confirm it proceeds in both cases.